The helper in AppUtilKotlin that trims ".00" from a BigDecimal amount corrupts some values: an amount like 12.005 has ".00" cut out of the middle and becomes a different number. Only a trailing ".00" should be dropped, and every other amount should come back unchanged.

Right now the function turns `bd` into a string and, if the text contains ".00" anywhere, removes every occurrence with `replace` and parses the rest again. That works for "12.00", but "12.005" turns into "125", and "1.001" turns into "11". The returned BigDecimal is silently wrong, which is serious for a money value. The cause is that "contains" plus "replace all" treats ".00" as a substring, when the intent is only to strip a zero fraction at the end.

I'll anchor both the check and the removal to the end, using `endsWith(".00")` and `removeSuffix(".00")`, and update the comment to match. That keeps "12.00" becoming 12 and "-12.00" becoming -12. "12.0", "12.005" and any scientific-notation text from `toString` are left alone. The debug log still reports `contains(".00")`, which is harmless. Tests should cover 12.00, 12.005, 1.001 and 12.0.